The star icon in the recommendation UI ignores the alpha it is given. Any transparency set through setAlpha is lost when the star is drawn, so faded or dimmed stars still render fully opaque. The star should honour the requested alpha, combined with the alpha of its own color.

Right now StarDrawable.setAlpha writes straight into the paint. In draw, the paint is reconfigured for filled or outlined mode, and in the outline branch setColor(this.color) is called. Setting the color replaces the paint's alpha with the color's own alpha, so whatever setAlpha stored is overwritten before drawPath runs. The filled branch probably sets the color the same way, which needs a check.

I'll have setAlpha only remember the value in a field that defaults to 255. Then, after the paint is configured and just before drawing, I'll set the paint alpha to Color.alpha(color) * alpha / 255. Reordering the setColor calls would be fragile, and overwriting with the raw alpha would drop any translucency in the color, so I multiply the two. A test should confirm that alpha 0, 128 and 255 reach the paint correctly for both filled and outlined stars, including when the color is already translucent. getOpacity may also need a look.